The font-load callback used for chips and text measurement is not wired to Material's font-callback contract. It extends an unrelated base class and reaches into the chip through unclear internal fields rather than the chip's own drawable and its text. Material therefore cannot deliver font-ready or font-failed events to it, and its chip handling depends on fields whose meaning is unclear. It should receive Material's font events, refresh a chip with the chip drawable's text, and still mark text measurement dirty and refresh the owning drawable.

Today `FontCallback` extends `CursorUtil`, which has nothing to do with fonts. For kind 0 it reads `chip.m` as a `ChipContentDrawable` and picks `drawable.N` when `drawable.L0` is set, otherwise `chip.getText()`. Then it requests layout and invalidates. For any other kind it casts the target to `TextMeasureHelper`, sets `measureDirty`, and calls `jumpToCurrentState` on the delegate behind `viewRef`. In the ready path that work is skipped when the typeface came from the memory cache.

I want the callback to hang off Material's `TextAppearanceFontCallback`. A new abstract base overrides `onFontRetrieved` and `onFontRetrievalFailed` and forwards them to the existing short-named `w` and `v`. That keeps `FontCallback`'s bodies intact. `fontResolvedSynchronously` maps onto `fromMemoryCache`, so a synchronously resolved font still leaves measurement clean. For the chip, I use `chip.getChipDrawable()` cast to `ChipDrawable` and take its `getText()`. I guard against a null drawable or null text by falling back to `chip.getText()`. That replaces the old flag check with a null check, which is a small change in meaning I accept. The other-kind targets switch to `TextAppearanceHolder` and `StatefulDrawable`. Those types, and whatever builds these callbacks, still need a look so the casts hold.

Tests should pin down four things. Kind 0 re-sets the chip text from the drawable and falls back when the drawable's text is null. A non-memory-cache retrieval marks the holder dirty and calls `jumpToCurrentState` while the referent is alive. A synchronous retrieval does neither. The failure path always marks the holder dirty.